In LogBatchSender's failed-send path, the local array that rebuilds the queue is named `rev`. That reads like "reversed", but the code does not reverse anything; it puts the failed batch ahead of the newer entries. Give it a name that says what it holds, with no change in behavior.

When a send fails, this branch builds a new JSONArray. It copies every element of `batch` in order, then every element of `existing` in order, and writes the result to prefs under PREF_KEY_QUEUE. The comment above it explains the intent: keep oldest-first order by putting the failed batch ahead of entries enqueued during the request. The name `rev` works against that comment. A reader could think the array is reversed or is a revision, and might go looking for an ordering bug that isn't there. `requeued` says what the array is: the failed batch put back in front of the newer items.

The change is only a rename of a local variable, so nothing outside this block needs to change. The loops, their order, and the prefs write stay exactly as they are. The note that nothing is trimmed here, so the queue can exceed MAX_QUEUE until the next enqueue, still holds and is not touched. No new test is needed. Any existing test that checks the failed batch ends up ahead of the newer entries should keep passing unchanged.